In JobDetailsTest, the helper that reads the signed-in job seeker's collected job titles from the server is hard to read. Its signature and loop spell out fully qualified types such as java.util.List, java.io.IOException and the long OJobTypeBean row path, so the loop header wraps awkwardly. It should read like the rest of the test suite, with the same behaviour and a short description of what it returns.

The `collected()` helper in JobDetailsTest calls `Accounts.api().getCollectionList()`, runs it synchronously, and collects each row's title. Its signature, return type, list construction and loop variable all use fully qualified names: java.util.List, java.util.ArrayList, java.io.IOException and com.quanolia.app.quanolia.owner.bean.OJobTypeBean.DataBean.RowsBean. This is noise. The file already imports other owner beans such as OAuthInfo, and it imports java.util.Arrays and Collections. The job-rules test being written alongside imports OJobTypeBean and the java.util and java.io types directly. FindJobsTest is being trimmed of its fully qualified android.view.ViewGroup helper in the same spirit.

I'll add imports for OJobTypeBean, IOException, ArrayList and List, then shorten the helper so the for-each fits on one line. I'll also give it a one-line doc comment saying it returns the signed-in seeker's collected job titles as the server has them. Behaviour must not change: the same call, the same order and the same titles. I need to check that no other class named List or RowsBean is already imported, so the new imports don't clash. OJobTypeBean.DataBean.RowsBean stays qualified through the outer bean, because other beans may have their own RowsBean. No new test is needed, since the existing collection tests that rely on `collected()` should still pass unchanged.